The view-binding classes for the lock info list screen, and several sibling screens, do not build. They import `binding.ViewFinder`, `annotation.CallSuper` and `annotation.UiThread`, and the project has no such packages. Some sibling binders use opaque names like `c1.e_2` and `f.u0_2` that are unclear. These binders should use the same ButterKnife runtime helpers and Android support annotations as the rest of the project, so they compile and behave like ordinary ButterKnife bindings. Field-by-field wiring must stay exactly as it is: same ids, same field descriptions, same expected types.

LockInfoListActivity_ViewBinding implements butterknife.Unbinder. Its two-argument constructor fills eleven fields on the activity: the toolbar, three ExpandRightTextView selectors, the select container, the LimitHeightRecyclerView room list and its FrameLayout, the record RecyclerView, the PtrClassicFrameLayout, and two ViewStubs. Each lookup goes through `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a "field '...'" description and the expected class. The class also carries @CallSuper and, probably, @UiThread. Those annotations resolve to a bare `annotation` package.

The problem is that none of these imports point at anything real. The Unbinder contract and the call shape, (source, id, description, class), are plainly ButterKnife's. The helper that matches that signature is `butterknife.internal.Utils.findRequiredViewAsType`. The annotations are `android.support.annotation.CallSuper` and `UiThread`. Sibling binders such as CabinetWarnRecordActivity_ViewBinding and ValroZoCardActivity_ViewBinding have the same fault in a worse form, with calls like `e_2.g(...)` and annotations like `@u0_2`. ValroZoCardActivity_ViewBinding also imports a click-listener class that should be `butterknife.internal.DebouncingOnClickListener`.

I could add a small local ViewFinder class to keep these imports alive. That would copy behaviour ButterKnife already provides, and it would split the project between two lookup helpers. Pointing the binders straight at the library keeps them in line with what the ButterKnife processor itself emits. It also keeps the missing-view and wrong-type errors as ButterKnife reports them, naming the field from the description string. So in this file I swap the ViewFinder import for Utils and re-root the two annotation imports. Every call site keeps its arguments untouched.

For edge cases, the arguments must not drift while the call sites change. Each id and description string stays as it is, and the class literal stays paired with its field. LimitHeightRecyclerView stays distinct from plain RecyclerView, and the ViewStubs stay ViewStubs; `findRequiredViewAsType` casts, so a wrong class that still fits the field's type would only fail at runtime. empty_view and empty_view_room are shared by several screens, so a layout that lacks them has to keep failing loudly rather than leaving a field null. The unbind path below the constructor does not use ViewFinder as far as I can tell. I still need to check that it compiles against the new imports, since @CallSuper sits on it.

The same treatment goes to QRIllegalAccessRecordActivity_ViewBinding, CabinetWarnRecordActivity_ViewBinding and ValroZoCardActivity_ViewBinding. In the last two I also rewrite `@u0_2` to @UiThread and `e_2.g` to `Utils.findRequiredViewAsType`. In ValroZoCardActivity_ViewBinding the view2131297966 click wiring needs its listener type resolved to DebouncingOnClickListener. Other binders in the project probably share the pattern, so I will grep for `binding.ViewFinder`, `annotation.` imports and the odd `c1.`/`f.` imports. I also need to confirm the ButterKnife runtime and the support-annotations artifact are on the compile classpath.

A test should inflate each affected activity's layout, build its binding, and assert that every bound field is non-null and of the declared type. It should then call unbind and check that the target's fields are cleared, which is what Unbinder promises. A negative case is worth adding too. Binding against a layout missing one id should throw with a message naming the field, for example 'tvRoomSelect', which confirms the description strings still reach the error path. At minimum, the module compiling cleanly is the first gate.